The couple-matching result screen has fallen out of step with the code around it. The shared two-person header it fills with names, birthdays and avatars now uses different view ids. The relation-matching helper it imports lives in another package. The top bar setup no longer sits on the hook the base fragment calls. The screen should build again and show both people's details and the top bar as before. Its sibling relationship-palace screen, which shares the same header, needs the same alignment.

Today `FenroTroResultFragment` sets up its top bar by overriding `initTopBar`. In `bindRecordModel` it writes `nameA`/`nameB`, the formatted `birthdayA`/`birthdayB` and two avatars into `viewBinding.userInfo` through the ids `nameA`, `birthdayA`, `avatarA` and their B twins. It also imports `RelationMatcher` from the `relation` package. All three hooks have moved. The header layout now probably exposes `tvMaleName`, `tvFemaleName`, `tvMaleBirthday`, `tvFemaleBirthday`, `ivMaleAvatar` and `ivFemaleAvatar`. The matcher, a small helper that runs a block only when both values are non-null, now sits in `scope`. The view setup hook used elsewhere is `initView`. The relationship-palace fragment moves its setup to `initView` the same way, so I follow that and don't keep a separate top-bar override.

The mapping stays positional: person A goes into the "male" slots and person B into the "female" slots. The avatar choice stays as it is. Exactly "male" picks `hehun_avatar_male`, and anything else, including null or other casing, picks the female drawable. So `ivMaleAvatar` can show a female avatar when `genderA` isn't "male". The slot names describe layout position only, and I leave that logic and its comment as they are. A cleaner idea would give the header its own binder shared by both fragments. But the two fragments differ a little (the sibling returns early on a null model and reads a relation value), so for now I only rename in place.

I still need to check the other places that use `RelationMatcher` or the old header ids. I also need to confirm the base fragment really calls `initView` once the view exists, so `topBar.init()` still runs. A test should open the result screen with a record model and check that both names, birthdays and avatars land in the right slots. It should cover a null and a "Male" gender falling back to the female avatar, and check that the top bar is initialised.